Several helpers in LocationUtils build diagnostic strings about keywords, the city and position counts, and nothing ever reads them. This is dead code that costs string concatenation inside loops and clutters the logic. Drop these leftovers and keep every method's behaviour exactly as it is.

In the keyword-matching loops of LocationUtils, both the one that collects matching indexes and the one that returns the first match, each match builds a local string from getKeyword() and locationCity. Nothing uses it afterwards. isNotInPositions does the same at entry with positionArr.size(). They look like log calls that were taken out while their messages were kept. Each one allocates and concatenates for no purpose, and in the loops that happens on every match. One option is to wire them to a real logger. Nobody depends on this output, though, so deleting them is cleaner. GeoUtils has the same leftover min/max lat-lng string, and I'm removing it in the same pass.

Behaviour has to stay the same. The null checks, the contains test, the index collection and the early return are not touched. None of the removed expressions has a side effect, since getKeyword() was already called in the condition and size() is a read. So a test should check that the matching indexes, the first index, isNotInPositions results and the GeoUtils bounds are the same as before. It should include null keywords and an empty locationCity, which contains treats as always true.